The disk-encryption password screen uses a binding class called EditFormBinding5. That generic, numbered name says nothing about which screen it serves. It should be named after the disk-encryption activity layout so the screen and its binding are clearly linked and easier to maintain.

Today TDiskEncryptActivity keeps its view binding in a field typed EditFormBinding5. That abstract base extends ViewDataBinding and holds the form's view references. The concrete EncryptedCodeInputBinding subclasses it. The numbered name gives no hint of the screen it backs, so anyone reading the activity or the binding has to trace usages to connect them. I want a plain rename to ActivityDiskEncryptBinding, the name data binding conventionally derives from an activity_disk_encrypt layout. Fields, the long constructor and its parameter-to-field assignments stay exactly as they are.

The rename has to land everywhere at once. That means the abstract class and its constructor, the extends clause in EncryptedCodeInputBinding, and the import and field type in TDiskEncryptActivity. Any other reference to EditFormBinding5 probably needs updating too, and I still need to search for them, including inflate or DataBindingUtil calls that cast to the old type. There is no behaviour to test beyond the project compiling and the disk-encrypt screen still inflating and binding its inputs.